Calls to RequestManager.getInstance().add across fragments and activities wrap the caller in an explicit (Context) cast, which is noise. The calls should pass getActivity() or this directly, making the code easier to read without changing request codes, callbacks or flags.

In SignFragTongSingle, the two request methods queue their requests with RequestManager.getInstance().add, passing getActivity() cast to Context, request codes 1 and 2, requestCallback, and false and true. The same cast appears in many fragments and activities. Activities, which is what getActivity() returns, are already Contexts. So the cast is probably redundant, assuming the first parameter of add is Context or a supertype of Activity. That still needs a look. If add had overloads taking different first-parameter types, the cast might be choosing one, and dropping it could change which one is called or make the call ambiguous.

If add has one signature, I remove the cast in every call site, not only this file. I leave the request codes, callbacks and boolean arguments exactly as they are, because each onSucceed switches on the code. The Context import may become unused in some files and should be checked. There is no behaviour to test here. A clean compile is the main check, and then confirming each screen's requests still reach their callbacks.